Contact section letters come out wrong on devices whose default language is Turkish, Azerbaijani, or another language with special casing rules. For example, a name starting with "i" uppercases to a dotted "İ". That fails the A–Z check, so the contact falls under "#" instead of "I". Section letters should be the same on every device, whatever the user's language setting.

In ContacterDAO, realPinyin is set in two places by taking the first character of realNameEn and calling toUpperCase() with no argument. That call uses the device's default locale. If the result matches [A-Z], it becomes realPinyin; otherwise realPinyin is "#". Under a Turkish default locale, "i" uppercases to the dotted capital I. That character is outside [A-Z], so names like "ivan" drop into "#", and the grouping differs from device to device. A name that is null or empty still gives "#". A name starting with a digit, like "9lives", still gives "#" either way.

The fix is to pass a fixed locale, Locale.ENGLISH, so the case mapping for ASCII letters is stable. That also needs the java.util.Locale import. I keep the regex check and the "#" fallback exactly as they are. The same pattern appears in ResponseParser, CallRecordDAO, AtMessageDao, DiscussionDAO, and the list adapters. All of them need the same change, or contacts could be grouped one way when parsed from the server and another way when read from the database. Other callers of toUpperCase() without a locale probably need a look too. A test should run both code paths with the default locale set to Turkish and check that "ivan" gives "I", "alpha" gives "A", and "9lives", empty, and null give "#".